When I hide a post from the search result grid, using its more button and the "hide" row in the sheet, the author gets blocked, but the post does not reliably leave the grid. Later page loads can also bring it back. A post someone chose to hide should disappear from the results at once and stay gone while the grid keeps loading more pages.

In the search result grid, each PostHolder's moreButton opens MoreBottomSheetFragment as a child of the search screen, under the tag "MoreBottomSheetFragment". Its hide row sends /user/addBlock/<user>/0/<postId>. The grid asks for its next pages whenever its rows change. Removing one row can therefore trigger another fetch, and the answer would probably put the hidden id back. I need the hide to remove the row from the adapter's items and also mark the id as blocked, so pages that arrive later are filtered against that set rather than merged back in. Only refetching the grid would be slower, and it would still depend on the server leaving the post out.

The test searches "Yuri" and expects 1005, 1003 and 1002. It clicks more on the holder at adapter position 1, which is the first post, presumably because a header sits at position 0. It then taps hide and asserts the exact block path /user/addBlock/google-1001/0/1005. After settling so the follow-up page requests finish, it asserts the grid is 1003 and 1002. The grid's identity and order must stay otherwise unchanged. I still need to check how the sheet's callback reaches the result fragment, and whether the blocked set survives a new search.